The playlist screens register for row taps and long-press menus under their own method names, but the playlist adapter only offers its generic click and long-click callbacks, so these screens cannot plug in. The adapter should accept listeners under those names, delivering the same row position (and, for long presses, the same context menu).

Today the adapter reports taps through OnItemClickListener.onItemClick(int) and long presses through OnItemLongClickListener.onItemLongClick(ContextMenu, int). It already bridges one alternative name, OnTrackContextMenuListener, which extends the long-click interface and forwards through a default method. I'll follow that same pattern. I'll add OnTrackSelectedListener, whose default onItemClick forwards to onTrackSelected. I'll also add OnItemMenuListener, whose default onItemLongClick forwards to onCreateItemMenu. The metadata task listeners in this change use the same approach. Renaming the methods in every activity would touch much more code. Teaching the adapter to hold several listener types would also add dispatch logic, while sub-interfaces leave the adapter's calling code unchanged.

The activities then switch their implements clauses to these names. How the adapter registers its listeners probably needs no change, but that still needs a look. One edge case: a class that implements both OnItemMenuListener and OnTrackContextMenuListener inherits two defaults for onItemLongClick, so it must override that method itself. Tests should check that a row tap reaches onTrackSelected with the row's position. They should also check that a long press reaches onCreateItemMenu with the same menu and position.